The group filter list inflates the wrong layout and looks up the wrong view IDs. Rows show unrelated content, or fail when the checkbox and name views are not found. Each filter row should display its product group's name beside a working checkbox.

Right now ItemGroupFilterBinding inflates R.layout.layout_bri_epay. Its bind method looks for the checkbox under R.id.clPpobImg and for the name text under R.id.textinput_placeholder. Those IDs plainly belong to other screens. Either the lookups come back null, and bind stops at its missingId check, or they resolve to views of the wrong kind. FilterGroupAdapter has the same mismatch: onCreateViewHolder inflates layout_bri_epay, and its ViewHolder calls findViewById with those same two foreign IDs. So the layout reference and the ID references in both places need to point at item_group_filter, checkbox and textName.

I am fixing the references rather than adding fallbacks or null handling, because bind already reports a missing ID clearly once the names are right. I should confirm that item_group_filter really declares views with IDs checkbox and textName, of types compatible with AppCompatCheckBox and AppCompatTextView. A test should inflate a row and check that both views are found and that checking the box updates checkedIds.